The manager has a few reliability problems. The country table has the codes for Bahamas and Bhutan swapped: Bahamas shows Bhutan's code and Bhutan shows Bahamas'. Entries written to the activity log can be lost when several are saved at almost the same moment, because each save reads and rewrites the whole file. Zipping a file and reading the log can leave file handles open when something fails partway through. I want correct country codes, no lost log entries under concurrent saves, and streams that are always closed.

I start with the country table because it is the simplest fix. The list is built with hard-coded `Pais` entries. Bahamas carries "BT" and Bhutan carries "BS". The ISO 3166 alpha-2 codes are the other way round: Bahamas is BS and Bhutan is BT. Anything that keys flags, locale or region lookups on that first element gets the wrong country. The fix is to swap the two codes and leave the language lists ("en") as they are. Both entries hold only "en", so nothing else in those rows needs to move.

The log append is the real bug. The method that saves a `Registro` starts a new `Thread`. That thread calls `loadRegistro()`, adds the new entry to the returned list and writes the whole list back through an `OutputStreamWriter`. Two saves close together can both read the same old contents, and whichever finishes writing last drops the other's entry. Reading it again on a single writer thread or an executor would also work, but that is a larger restructuring. Instead I wrap the whole load-add-write sequence in a `synchronized` block so each read-modify-write runs as one unit. I lock on `Manager.class` rather than `this`. Inside the anonymous `Runnable`, `this` is the runnable itself, which is a new object for every save and so would serialize nothing. A class-level lock also covers the case where more than one `Manager` exists, since they all share the same `registro.txt` under the app's external files directory. Any other code that writes `registro.txt` would need the same lock. I still need to check whether such code exists.

`loadRegistro()` opens a `FileInputStream` in a plain `try`. If reading or parsing a line throws, the stream is never closed, and with frequent saves that leaks descriptors. I move the `FileInputStream` into a try-with-resources header. The `InputStreamReader` and `BufferedReader` wrap it and hold nothing of their own that needs releasing, so closing the underlying stream is enough. It also means the lock in the save path releases the file cleanly even on the error path.

`zip(File, String)` has the same shape. It opens `dest` under `temp/` and later opens `fi` from `archivo`, both inside a plain `try`. If the source file is missing, or `putNextEntry` or the copy loop throws, neither stream is guaranteed to close. I declare both in the try-with-resources header. This also moves the opening of `fi` earlier, before the `ZipOutputStream` is built, which is fine because it only reads the source. The body probably closes `out` and `origin` on the success path, which also closes `dest` and `fi`. Closing them again through try-with-resources is harmless for file streams. The exception handling after the body I keep as it is.

The main edge case is ordering. Because the entire load-add-write is inside the lock, a second save waits until the first has fully written. When it loads, it sees the first entry. A missing `registro.txt` still yields an empty list, and the first save creates the file as before.

For tests, I would assert that the country lookup returns "BS" for Bahamas and "BT" for Bhutan. I would fire many saves from parallel threads and then check that `loadRegistro()` returns every entry. I would also zip a non-existent file and confirm that the call fails without leaving the temp output handle open.